The sport route presenter gets its location updates from a standalone location service. Location tracking is now meant to live in the map view. The presenter should receive updates from the map view instead, so the live route and finished route keep drawing from one location source.

Right now SportRoutePresenter implements LocationService.Listener. Its constructor takes a LocationService, keeps it in the public final field locationService and calls addListener(this) on it. It draws the live route while sportState is 2 and the finished route with markers at state 4. Those updates all come from that service. I want the map view to be the one that tracks location. So the presenter should implement BaseMapView.Listener, and both the constructor and the field should take a BaseMapView.

I'll keep the field name locationService for now. That way other code reading it doesn't break, even though the name now reads oddly. The class comment needs to say the presenter registers with the map view. BaseMapView.Listener probably declares the same callbacks LocationService.Listener did, but I still need to check the method signatures match the presenter's overrides. Every place that constructs the presenter has to pass a BaseMapView, and BaseMapView has to expose addListener. A test should confirm the presenter is registered after construction. It should also check that updates arriving in state 2 extend the live route.